The new composing canvas needs more from the base layer item than it offers today. When a person is re-cut, the canvas should show the new cut-out on the existing layer as a preview that the user can keep or undo. When a layer is deleted, it should not stay marked as selected with its outline showing, because undo can bring it back and it would reappear looking selected. Layer subclasses also need to adjust the item's background paint, which they cannot reach now. Handle rotation and scaling must keep working after the rect helper changes.

MPLayerItem already has a way to hold a temporary bitmap. restoreMainBitmap starts from savedBitmap and returns early when it is null, and there is a setSavedBitmap path. What is missing is one entry point that a canvas can call with a fresh PortraitInfo, so that the layer records the new info and shows its portrait as the saved bitmap. I'm adding an open setMarkBitmap that assigns portraitInfo and calls setSavedBitmap(portraitInfo.portrait). After that, keeping the result goes through clearSavedBitmap and discarding it goes through the existing restore. I'm reusing this saved-bitmap mechanism instead of swapping the main bitmap outright, because it already gives the undo behaviour the preview needs. It is open so PortraitLayer can add to it if it needs to.

For deletion, the item keeps its own selected and outlineVisible flags. A layer that leaves the list keeps whatever state it had. Since the history can put it back, I'm adding an open onRemoved that clears both flags. The canvas should call it whenever it takes a layer out. Subclasses that hold extra selection visuals can override it. I'm keeping this on the item, not having the view reset the fields itself, so each layer type decides what "removed" means for it.

bgPaint changes from private to protected so that subclasses such as the portrait or watermark layers can restyle the background without a duplicate Paint. borderPaint is already public. accentPaint stays private.

In updateHandles and in the scale step, the calls move to RectUtils.rotateRectF and scaleRectF. All of these rects are RectF, and the helper probably now separates the RectF variants by name. I still need to confirm that those methods exist with the same argument order and behaviour. Other places in the project that call rotateRect or scaleRect on RectF may need the same change, and that needs a look.

Tests should check three things. First, onRemoved leaves the item unselected with the outline hidden. Second, after setMarkBitmap, restoreMainBitmap brings back the earlier bitmap. Third, the handle rects after a rotation and a scale keep the same positions as before.